The knowledge point list screen carries names left over from other screens. The popups for choosing an exam and a subject are called "province" and "year". The method that loads knowledge points is named as if it loaded exam scores, and the list adapter is named the same way. The selected exam name is stored in something called "event". The "all exams" entry has a misspelled name. The subject callback parameter shadows a field name. All of this makes the fragment hard to read and easy to break. The names should say what each thing is, and behaviour must not change.

This fragment shows a pull-to-refresh list of knowledge points with two filters above it, an exam and a subject. Each filter opens a PopupWindow built by initPopupWindowView. Picking an item stores the choice, resets mLoadType to load_first and reloads the list. The logic works. The trouble is that most of the names describe a different screen, probably copied from a province/year picker and from an exam score list. The popup fields are mProvincePopup and mYearPopup, and they are opened by showProvincePop and showYearPop. The loader is getExamScoreList and its adapter is mExamScoreListAdapter, yet both handle KnowledgePointList items. The exam popup's adapter is just called adapter. The chosen exam name lives in queryEvent, which is confusing because the class also has a separate QueryEvent mQueryEvent field. The "全部考试" sentinel is fistData.

I am going to rename everything in place and not restructure anything. The new names are mExamPopup, mSubjectPopup, showExamPop, showSubjectPop, getKnowledgePointList, mKnowledgePointListAdapter, examAdapter, queryExam and allExamItem. I could go further. The two show methods are almost identical and could become one helper, and initPopupWindowView switches on a string type. Both are real clean-ups, but they change control flow. Keeping this a pure rename keeps the review trivial and leaves no doubt that behaviour is unchanged. Merging can come later.

The subject callback needs particular care. Its parameter is named mSubjecList, and a comment explains that it shadows a field of the same name and is the list the adapter reports from. That shadowing is exactly what invites mistakes. I will rename the parameter to subjects and drop the comment, since there is then nothing to explain. The body must keep reading the text, id and name from the parameter, not the field, so the values come from the adapter's list at that position.

The renames have to reach every use. getKnowledgePointList is called from the delayed first load, from onRefresh and from both item callbacks. The popup fields are dismissed inside the callbacks and in the shared onDismiss, which closes both popups because they share popupLayout. The exam adapter is used for the height calculation, for the callback and for setData in the exam list response. allExamItem is added first to mExamList. The comment above the getKnowledgePointList1 call mentions queryEvent by name, so I will update it to queryExam so it stays accurate.

I also need to check for collisions. queryExam must not clash with an existing field, and the old queryEvent must not survive anywhere, or the "全部考试".equals(...) check would quietly compare against a stale field. mQueryEvent stays as it is. All renamed members are private, package-level or public fields or methods in this class, and the change touches only this file. Still, if anything outside the file references the public showProvincePop or showYearPop, it will need a look, since those methods are public.

This change adds no new behaviour to test, so verification means confirming nothing moved. Picking an exam should set the label and send that exam's id. Picking 全部考试 should send 0. Before any pick, mExamid should be sent, and it is still 0. Picking a subject should send its subjectid and show its name. Dismissing either popup should restore the alpha and both arrows. A compile plus a manual pass over these paths covers it.